Several tests, and the launcher harness that starts the app under Robolectric, each build a fake last known device location by hand with the same few lines. The copies have drifted: one screen test fakes a network fix while the others fake GPS. One shared, consistent way to give the device a last known position is wanted.

Right now `nearListPutsTheNearestFirst` creates a `Location` for `NETWORK_PROVIDER`, sets -6.21/106.7, fetches the `LocationManager` from the application, and calls `setLastKnownLocation` on its shadow. `MainActivityTest.userMarkerAtLastLocation` and `StartApp` repeat the same steps, but with `GPS_PROVIDER`. `Transit` already holds `grantLocation`, which every one of these tests calls first. It is the natural place for a sibling helper that takes a latitude and longitude and registers a GPS fix. Apart from the provider, only the coordinates differ between the callers, so a plain two-double signature is enough. The provider is a detail the tests should not have to choose.

Moving everyone to GPS does change what the bus-station screen test fakes. I still need to check that `BusStationActivity`'s nearest-first lookup reads the GPS provider's last known location, or takes the best of several providers. If it asks only for the network provider, the test would lose its location. Afterwards `ScreensTest` no longer needs the `Context`, `Location` and `LocationManager` imports. I also need to check whether `shadowOf` is still used elsewhere in the file before dropping it. The tests themselves should still pin down the behaviour: "Halte Dua" comes before "Halte Satu", and the user marker sits at the faked position.